MainActivity still depends on the old `device.Gen2` helper for console checks and on `theme.ThemeSpacing` for the bottom sheet's corner radius. The app's console-status logic and its shared sizes now live in the sync and theme5 packages. Move MainActivity onto those, so it stops depending on the old modules. The bottom sheet must look the same and console checks must behave the same.

MainActivity injects a `Gen2` instance into `gen2Util` and rounds the top-start corner of the bottom sheet with `ThemeSpacing.cornerRadius`. The colors already come from `app.theme5.ThemeColors`, so the sheet's dimensions are the odd one out, still pulled from the older `theme` package. The theme5 package now has a `ThemeDimens` object with `cornerRadius = 8.dp`. I switch the sheet shape to `ThemeDimens.cornerRadius` and keep `topEnd = 0.dp` as it is. I still need to confirm that `ThemeSpacing.cornerRadius` was also 8.dp, so the sheet does not change visually.

For the console check, I change the injected type of `gen2Util` to `app.sync.ConsoleStatusChecker`. I keep the field name so the call sites in the activity don't all have to change. That only works if `ConsoleStatusChecker` exposes the same members the activity calls on `gen2Util`, and if Hilt has a binding for it, so both need a look. Renaming the field would be tidier but would touch more code than this move needs. A simple check is that the activity still builds and launches with Hilt injection, and that the sheet's top-start corner is still 8.dp with a square top-end.